KitLog has several one-letter aliases, and `a`, `b` and `c` say nothing about log level. A call like `KitLog.a(...)` in the kit manager code reads as if it could be anything. These cryptic aliases should go, so that every call site names its level directly and the logger's API is smaller.

KitLog defines short forwarding aliases. `d`, `a` and `trace` go to `debug`, `i` goes to `info`, `e` and `b` go to `error`, and `c` goes to `errorWithThrowable`. The conventional `d`/`i`/`e` are readable, and so is `trace`. But `a`, `b` and `c` carry no hint of severity, so a reader has to look them up. I will drop those three, keep the familiar ones, and update the comment above the aliases to match. I am not going further and removing every alias, because `d`, `i` and `e` read fine and are used widely, for example `KitLog.i` in the kit manager.

Every caller has to move to the full name. `a` becomes `debug`, `b` becomes `error`, and `c` becomes `errorWithThrowable`. That covers the resumeIfActive helper, CustomExtractResult, CustomExtractManager and KitRunningTimeManager. Anything else still calling them fails to compile, so a full build, Java callers included since these are `@JvmStatic`, is the check. Behaviour stays the same because the aliases only forwarded. No new test is needed beyond the build passing.